Form controls across the settings and editor panels pick up their font size indirectly through assorted per-widget styling calls (settings, themes, styles, visibility rules, text providers). Because of this, text sizes are inconsistent from panel to panel. Every one of these controls should show the same default font size, so the dialogs look uniform.

In this action panel, the account key password field and the latitude and longitude NumberTextFields each get their look from configure(settings). Other panels do the same job with applyTheme, applyStyle, setStyle, setValue, setVisibilityRule or setTextProvider. The font size a control ends up with therefore depends on whatever object that panel passes in, and that is probably why the sizes differ. I'm replacing each of those calls with a direct setFontSize(DEFAULT_IO_IDLE_TIMEOUT). Every control then takes its size from one shared constant and stops depending on the panel's settings object. The constant's name looks unrelated to fonts, so I need to confirm that it holds a sensible font size and is in scope wherever it is used.

The remaining calls (addRow, the offset check, Bean.setArgs) stay the same. Dropping configure(settings) may also drop non-font setup that it used to do, so I need to check what configure actually applied. Each widget class also has to provide setFontSize. A test should check that these fields report the expected font size after construction.